The notification screen does not build against the EventBus library's public API. It registers and unregisters itself, and marks its two event handlers, using short, unclear names that the library does not expose. It also imports MessageListener from a package where that class no longer lives. As a result, the screen cannot compile. With it, the sync-triggered list refresh and the avatar update on title events stop working. The screen should build cleanly and keep receiving SyncEvent and TitleEvent on the main thread, as it did before.

Right now the fragment adds its SnapperAgent listener in its view setup and also calls org.greenrobot.eventbus.c.a().a(this). In onDestroyView it removes the listener and calls c.a().b(this). The two handlers, onXgNotificationReceived for SyncEvent and onAvatarUpdated for TitleEvent, carry an annotation written as @l(a = ThreadMode.MAIN), imported as org.greenrobot.eventbus.l. Those names are unclear and are not part of the library's documented surface. That surface is EventBus.getDefault() with register and unregister, and @Subscribe with a threadMode attribute. The MessageListener import still points at the snapper.listener package, but it probably lives under messaging.listener now.

The fix is to spell each call by its real name. I will use EventBus.getDefault().register(this) and unregister(this), with the same pairing the comment above the registration describes: registration happens once per view creation and is undone in onDestroyView. The handlers get @Subscribe(threadMode = ThreadMode.MAIN), so they keep running on the main thread. I could import EventBus and use the short name, as the new recent-pager fragment does. Fully qualified calls at the two sites are enough here, though, and they keep the imports small. The same kind of renaming is needed elsewhere: WorkspaceSettingActivity posts with post(), SettingFragment does the same, WorkspaceMemberActivity registers and unregisters by name, and MaterialDialog builders move to title, positiveText, onPositive, show and the like. The other callers of MessageListener probably need the same import fix, so I still need to check them.

One edge case matters. EventBus refuses to register a class that has no @Subscribe methods, so both handlers must keep the annotation and stay public. A test should show three things. First, posting a SyncEvent triggers refreshNotifications. Second, a TitleEvent's title reaches the avatar update on the main thread. Third, recreating the view does not leave a duplicate registration behind, so each event is handled once.